When returning from the forgot-password screen to the lock-pattern validation page, the page is opened without the prepared "open_validate_lock_from_disppatch" flag. The validation screen therefore cannot tell how it was reached. The flag should arrive with the navigation so that screen behaves correctly.

When isBackToPatternPage is true, the current code builds a Bundle and puts the boolean "open_validate_lock_from_disppatch" = true into it. It then calls openPage("ValidateLockPattern", Intent.FLAG_ACTIVITY_REORDER_TO_FRONT), and that call never receives the bundle. The flag is built and thrown away. The ValidateLockPattern page probably reads that extra to decide how to behave, so it currently sees the default value.

The fix is to pass the bundle along with the page name and the reorder-to-front flag. The inherited openPage overload used here takes only a name and flags, so I'm switching to ActivityUtils.getInstance().openPage(mActivity, name, bundle, flags), which accepts extras. I still need to confirm that helper forwards the bundle into the intent. Because of FLAG_ACTIVITY_REORDER_TO_FRONT, an existing instance may be brought forward instead of recreated, so that page may need to read the extra in onNewIntent. A test should check that the launched intent carries the boolean as true.